The composable lambda that renders the dismiss/navigation button calls the Compose runtime through opaque single-letter methods (u, f, K, g, E, I, y) on a composer typed as t0.i_2. It is nearly unreadable and hard to check against how remember and skipping should behave. The code should use the named Composer API so the remember-and-skip logic can be read and reviewed directly. Behaviour should stay exactly as it is.

Right now invoke casts p1 to t0.i_2. It skips the body when the changed mask ANDed with 11 equals 2 and u() is true, and in that case it calls y(). In the body it opens group 1139816667 with f. It checks K on $onResult and reads g(). It builds a new DismissAction2 when the value changed or the slot holds the empty marker, stores it with E, closes the group with I, and hands the result to NavigationButton. I am mapping each call onto the real Composer names: getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup.

The sibling lambdas and the screen functions are getting the same rename, and there startRestartGroup and consume also come in, so the naming should be uniform across them. I am keeping the group key, the mask test, the empty-marker comparison against t0.i_2.a_2.a and the leftover t0.d0_2.a_5 read untouched. Changing those would alter slot identity. A test should pin down that the action instance stays the same across recompositions while onResult stays the same, and is rebuilt when onResult changes.